The network callbacks, SignAddressCallback among them, override single-letter methods such as a and c and read the body through e(). It is unclear which of these hooks is start, success or error. They should use OkGo's named callback API, so that responses reach the intended handlers and the code can be read.

Today SignAddressCallback overrides two methods both named a. One takes a Request and is the start hook. The other takes a com.lzy.okgo.model.c and handles the result. A method c shows the data_error toast. The body is fetched with response.e(). Because the names say nothing, nothing confirms these actually override ProgressCallback's start, success and error hooks. A mismatch would silently drop the result handling. The same problem runs through the sibling callbacks. Some even have success logic in onError and an empty onFailure.

I'll rename the overrides to onStart, onSuccess and onError. I'll type them on com.lzy.okgo.model.Response and read the payload with body(). The logic inside stays untouched: the code == 300 branch and the toast in onError. onError keeps its raw Response parameter as before. The other callbacks need the same treatment. A test should check that a successful response with a body runs the bean handling, and that an error shows the data_error toast.